The start-ride and booking-navigation click handling in the booking detail binding relies on helpers with opaque names such as `uc.b_2.m`, `uc.b_2.j`, `uc.b_2.l` and `kc.a_2.N`. Nothing in those names says what they do, so a reader has to chase them down to learn that they are null checks and a coroutine-scope lookup. I want these call sites to read as the familiar Kotlin runtime and AndroidX calls they stand for, matching the rest of the booking-detail code. Runtime behaviour must not change: the same checks, the same error messages, the same snackbars and the same coroutine scope.

Today the click handler does four kinds of work through unclearly named calls. It checks the `bookingId` taken from `BookingDetailArgs` with `uc.b_2.m(bookingId, "bookingId")` before dispatching a `BookingIdNavigationAction`. It launches `CheckLocationCoroutine` with `ByteUtils.launch` on a scope obtained from `kc.a_2.N(viewModel)`, and the comment there says that scope belongs to the view model. In each of the three error branches, for no location, offline and the generic error, it calls `uc.b_2.j(binding)` on the cast binding. It also calls `uc.b_2.l(value, "...")` on the anchor view and on the resolved message string. Only then does it build a `Snackbar` with duration -1 anchored on `binding.confirmButton`.

The problem is readability, not function. From the argument shapes and the comments, these are probably parameter, plain and expression-value null assertions plus a `viewModelScope` lookup. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `ViewModelKt.getViewModelScope` directly, fully qualified. The same treatment is going into the sibling classes: `BookingCostLinesCollector`, `DestinationLabel`, `HistoryEditVisibility`, `PriceLabel` and `BookingDetailArgs` are moving to `Intrinsics.areEqual`, `ResultKt.throwOnFailure` and `Intrinsics.stringPlus`, so this file should follow the same convention.

I could instead add local wrapper methods with descriptive names. That would just add another layer to read, though. The standard runtime names are already what any Kotlin-aware reader recognises, and they keep the exact exception types and messages. Fully qualified names avoid import clashes in a class that already imports a lot. `ByteUtils.launch` also has an unclear name, but its arguments (null, 0, the coroutine, 3) encode default-parameter handling. I'll leave it alone for now and give it a separate look rather than guess at it here.

For edge cases, I need to confirm that each replacement really matches the old helper, so the null-handling semantics are preserved. `checkNotNullParameter` must still throw when `bookingId` is null and name "bookingId" in the message. `checkNotNull(binding)` must still throw if the click arrives after the view binding has been cleared. The message labels must stay byte-for-byte the same, including "binding.btnStartRide", even though the field is `confirmButton`, and "context.getString(messageResId)". The scope must stay the view-model scope and not a lifecycle scope, so the location check keeps its view-model lifetime rather than stopping with the view.

Beyond this file, I need to check that no other call site still depends on the old helpers for something other than these checks, before anyone considers removing them. I also need to confirm that the kotlin-stdlib and lifecycle-viewmodel-ktx artifacts providing `Intrinsics` and `ViewModelKt` are on the compile classpath of this module.

For tests, a null `bookingId` on the navigation click should raise a null-pointer exception whose message mentions "bookingId", and no action should be dispatched. Each of the three failure branches should show a snackbar anchored to the confirm button with `err_start_ride_no_location`, `err_start_ride_offline` or `err_msg_generic` respectively. The success branch should launch `CheckLocationCoroutine` so that clearing the view model cancels it, which pins down that the scope is still `viewModelScope`.